When a personal member applies to refund an issued flight ticket and asks for the receipt to be sent by courier, the chosen delivery is not sent with the refund application. The member picks a delivery method and an address in the distribution screen, taps "申请退票" and confirms. The request reaches the server with no delivery details, so the receipt can't be posted. The application should carry the chosen delivery: the recipient, the address's province code as the province and its city code as the city. A test should cover this flow end to end.

In FlightOrderRefundChooseActivity, the method that builds the refund request fills a FlightApplyTicketPsxx when a journey is checked and deliveryTypeInfo is present. The setters run, but the object is never put on ticketRefundRequest, so it is dropped and the refund goes out without psdx. Two fields are also wrong. setPscs, the city, gets getProviceCode. setPssf, the province, gets getDeliveryType, the same value already passed to setPslx. So even if the object were attached, the server would get a province code where the city belongs and a delivery type where the province belongs.

The fix stays inside that block. City takes getCityCode, province takes getProviceCode, and the filled psxx is set on the request with setPsdx. I keep the guard as it is (hascheckedjourney and deliveryTypeInfo not null), so a refund with no delivery chosen still sends no psdx. I also leave the address, type, date and phone fields alone. One thing I still need to check is how deliveryTypeInfo gets its province and city codes from the AddressInfo returned by InvoicesDistrbutionActivity. The assertion depends on that mapping, and I'm inferring it, not confirming it.

The test goes in FlightOrderTest beside the other order flows. It logs in as a member, opens an issued order and taps "退票", then follows to FlightOrderRefundChooseActivity and waits for the passenger to show. It ticks the distribution checkbox, commonordereditdistributioninfofragment_layout_checkimg. Next it returns a result from InvoicesDistrbutionActivity with result code 101 and a "cuttentallinfo" extra. That extra is a CommonInvoiceAllInfo holding a Dlv with psfsbh "51", a FlightExpressInfo, and an AddressInfo for recipient 李娜 with province code 31 and city code 3101. The test then applies, confirms the dialog, and waits for FlightOrderRefundDetailActivity to show "退票申请中".

The test has to pin down what the DTICK_B2C_applyRefund post carries. I check psdx.sjr, psdx.pssf and psdx.pscs together in one string, "李娜 31 3101". That catches a missing psdx, because all three would be absent. It also catches province and city swapped, and province filled from the delivery type. Using different values for the two codes matters: if they were equal, a swap would go unnoticed.